In an interactive sequence, the worker popup still offers workers from the processing-only groups whenever they set applyToAll. Those workers should be left out of interactive sequences like any other processing-only worker, so the popup only shows what is allowed there.

In WorkerRegistry, a worker whose groupName matches PROCESSING_ONLY_NAMES[0] or PROCESSING_ONLY_NAMES[1] is disabled when the sequence is not processing. Both checks, however, skip the worker when worker.applyToAll is true. The comment on applyToAll in EnsembleWorker_Base states this intent: such a worker may be added to interactive sequences whatever its group. That is the cause. A worker that applies to all sequences, apparently CorrelationStackWorker, gets past the processing-only rule. I will drop the applyToAll term from both conditions so the group rule holds on its own. The interactive and refraction checks above it stay as they are.

I keep the flag and its setter rather than unsetting it in the worker. The flag is harmless once unread, so I will reword its comment to say nothing reads it. Other uses of applyToAll probably need a quick look first.

The sequence test currently fills an interactive sequence from the popup. With this rule the popup would be empty, so that test has to build the sequence the way a loaded one is built. A registry test should check two things: a worker with applyToAll and a processing-only group is disabled for a non-processing sequence, and it is still offered to a processing one.